The registry code builds and reads its documents as XmlElement trees, but the tree-search helper in XmlNodeFinder only accepts and returns XmlNode. Code such as the registry and its builder, which needs to locate the <products> and <components> nodes and store them in XmlElement fields, cannot use this helper directly. The searches by name, by content and by attribute should work on XmlElement trees and give back XmlElement results, with the same search behaviour as today. That way the registry code can look up nodes without casting and without relying on a separate finder.

Right now every public entry point in XmlNodeFinder is typed on XmlNode. That covers findFirstByName, findAllByName, findFirstByContent, findAllByContent, findFirstByAttribute, findAllByAttribute and findUniqueByAttribute. The private collectors that walk the tree are typed the same way. Each one checks the current node, then fetches getChildVector() and recurses into each child after casting it to XmlNode. The first-match variants break out of the loop as soon as a recursive call returns non-null. The collectors append every match to a shared Vector. The unique variant compares candidates against the ones it already holds using isSameAs before adding.

The registry side has settled on XmlElement. XMLRegistry holds its document, products and components as XmlElement. XMLRegistryBuilder walks children as XmlElement. Both currently resolve their <products> and <components> nodes through an XmlFinder call. I want them to go through XmlNodeFinder instead, and assign the results straight into XmlElement fields. With the current XmlNode signatures, that assignment either fails to compile or needs a downcast at every call site. The cleaner fix is to make the finder speak the element type the callers already use.

I could add XmlElement overloads next to the XmlNode ones, or wrap the existing methods and cast the result. Overloads would double the class and leave two recursive walkers that can drift apart. Wrapping still pushes an XmlNode-to-XmlElement cast onto the result, which is the thing I am trying to remove. So I will retype the parameters, the return types, the local match variables and the in-loop child casts to XmlElement throughout. The traversal logic stays exactly as it is. That includes the early break, the empty-result branch in findAllByName and findAllByContent and the isSameAs check in collectUniqueByAttribute, whose cast on answer.get(i) also becomes XmlElement.

The main risk is the child cast. Every element returned by getChildVector() is now cast to XmlElement. If a tree can hold children that are not XmlElement instances, for example bare text or some other XmlNode subtype, the walk will throw a ClassCastException where it used to work. I need to confirm how XmlElement stores its children before relying on this. I also need to confirm that XmlElement itself provides hasName, getChildVector, getData, hasAttribute, getAttribute and isSameAs, since the bodies call all of them. The null-children guard stays, so leaf elements are still fine. A null input was never handled and still is not.

Beyond this file, I have to find every remaining caller of these methods across the project. Any caller that passes an XmlNode, or stores a result in an XmlNode, will need updating or will stop compiling. The registry and builder move to XmlNodeFinder in the same effort. I am not changing collectByContent. It tests hasAttribute(content) while findFirstByContent tests getData() for a substring, and that mismatch needs a separate look rather than being folded into a type change.

Tests should build a small XmlElement tree with a registry root and products and components children. findFirstByName should return the actual child element for each name, and should return null for a missing name. findAllByAttribute should return every element carrying the given attribute value. findUniqueByAttribute should not add a node that isSameAs one already collected. findFirstByContent should match on a substring of the element data. A round trip through XMLRegistryBuilder should still locate both nodes and not raise its "Unable to find" exceptions.